The insets listener hands every callback to a static method on WindowInsetsHelper. Elsewhere that name belongs to a URL-loading dialog with buttons, which is moving to NaviWebViewDialog. The listener should use the activity's insets-padding logic instead, while behaving exactly as it does today.

Right now InsetsApplyListener.onApplyWindowInsets calls WindowInsetsHelper.applyInsets(view, windowInsetsCompat) and returns whatever comes back. The int constructor argument is ignored. In UIActivity, though, WindowInsetsHelper is built with an activity and given a contentUrl, popupUrl and negative, positive and confirm texts and listeners. So it is a web view dialog, and UIActivity is switching those uses to NaviWebViewDialog with setUrl, setLStr, setMidStr and the matching button listeners. An insets routine has no place on a dialog class. PointSaveActivity already configures its Window, so its static applyInsetsPadding is where the padding logic belongs. I will not keep a static on the dialog or add a separate utility.

Whether applyInsetsPadding is public and static, and takes (View, WindowInsetsCompat) and returns WindowInsetsCompat, still needs a look. I also need to check whether any other caller still uses WindowInsetsHelper.applyInsets. I will update the Javadoc to name the new delegate, keep the unused int argument, and keep the pass-through return. A test should check three things: the listener returns exactly the compat object the helper produces, the view's padding reflects the insets, and the constructor value has no effect.